On the motivation clips screen, pressing a clip's stop button before its play button crashes the app, and so does pressing stop twice. Pressing play twice leaves the first player running with no way to stop it. Leaving the screen with back can also leave a clip playing. I want stop without a playing clip to do nothing, a second play to cleanly replace the first, and back to return to the extras screen with every player released.

Right now the play handler in motivasyon creates a fresh MediaPlayer on every press and overwrites playSoundN. The player from an earlier press is lost but keeps running. Its own comment says so. The stop handler assumes play N was pressed since the last stop N. A stop with playSoundN null throws NullPointerException, and a second stop does too because the first one nulls the field. To fix the stop side, I'll give each stop branch a playSoundN != null condition, so the stop, release and null sequence runs only while a player exists. For play, I'd rather not duplicate a release block in all 45 branches. Calling stoplistener.onClick(v) at the top of the play handler reuses the same tag-to-field mapping and is now harmless when nothing is playing. Tag rules stay as they are. For leaving the screen, I need to check how onBackPressed and the destroy path handle players that are still set, and make sure they are all released.

The test should cover all three cases. Pressing stop8 before play8 must not throw. After two play8 presses, the first player must be in END. Pressing stop8 twice must leave the second player in END without a crash. After play9 and a back press, ekstralar must be the started activity and the screen must be finishing. Once the controller runs pause, stop and destroy, that third player must be in END.